The send-message screen has drifted out of step with the components it uses and needs to line up with them again so the module builds and behaves as before. The keyboard listener that collapses the toolbar goes through imports with unclear, meaningless names instead of the keyboard visibility library. The bottom bar, the form render, the attachment error count, the root view and the base activity's effect callback no longer match what this screen calls. The screen should compile against the current APIs and keep its behaviour: collapse the toolbar when the keyboard opens, show attachment snacks and react to view effects.

Right now the activity registers its keyboard listener through b_2.b with an anonymous c_2 whose callback is a(isOpen). Those names say nothing, and the rest of the project is moving to readable imports; the reducer, for example, now logs through Timber.e. The listener only collapses the toolbar when the keyboard opens. I want the same behaviour through KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener.onVisibilityChanged. I am keeping the same shape, an anonymous object tied to this activity, rather than writing my own layout listener. The library already handles the lifecycle, and I don't want to change how the screen behaves.

The other call sites follow renames around them. The bottom bar render now takes attachmentClick and sendClick, matching the compose-reply screen. Here attachmentClick still dispatches FormAction.ResetForm. The reducer maps that to SendMessageEvent.INSTANCE, which lands in the effect handler as openFileSelector, so the attachment button still opens the picker. countErrorAttachments becomes a property read, and the check stays at exactly 3. The snack for a chosen attachment goes through root instead of rootView. The effect handler overrides renderEvent instead of onStateChanged, which is probably the base activity's current name; I still need to confirm that. The last argument to beaconForm's render becomes !datastore.hasEmail() instead of the pre-filled form. The form probably now wants a flag for whether to ask for the email, and the pre-filled values reach it through the form state's prefill. I should check that the parameter means exactly that, so a known email doesn't get hidden or asked for a second time.

A test should cover a few things. Opening the keyboard collapses the toolbar. Pressing the attachment button ends in the file selector. The attachment button is limited when the error count is 3. The email field shows only when the datastore has no email. An AttachmentErrorEvent still reaches showAttachmentError.